The change command's carer check accepts partial names. A player called "Al" can change a little whose carer list holds only "Alex". Only a carer named in full should pass, matching how the care command already checks. Also, putting a diaper on a bare little gives every diaper the same extra enchantments. Those extras should go only to level-2 nappies. Plain diapers like the Maxi Slip should not get them, and nothing should enchant an empty hand.

Right now ChangeEXProcedure reads the little's "hasCarer" string and passes if it contains the sender's display name anywhere. So "Al" matches "Alex", and "Sam" matches "Samantha". The stored list appears to be names each followed by a space, like "Alex Sam ". I put a space in front of the stored string and look for space, name, space. That tests whole names, and the first entry still matches. I prefer this to splitting the string because it is the same test CareEXProcedure uses, and PatEXProcedure is moving to it in both of its carer branches. Keeping all three identical stops them from drifting apart again.

In the bare-little branch, five enchantments are applied to `place` with no condition, including f_44962_ at level 1. I wrap them in a check for the forge:nappies_level/2 item tag, so only level-2 nappies get them. When the carer holds nothing, `place` is probably the shared empty ItemStack. The guard should also keep that stack from being enchanted, though I should confirm it. The tests should cover four things. A Maxi Slip has no f_44962_. The empty stack has no enchantments after a change attempt with an empty hand. A player named "Al" is refused when only Alex is listed. That refusal leaves the held item unused.